Several names across the app are hard to read: preference accessors come in numbered variants, and in the gesture verification screen the field that holds the stored GESTURE_COUNT value is named like a total. Each should say what it holds, so the code is easier to follow. Behaviour and stored data must stay the same.

In VerifyGestureActivity, onCreate reads the intent's verify type, then loads AppPreferences.getInt(this, "GESTURE_COUNT") into a field called gestureCount. That name suggests a count of gestures. The value is probably the number of tries left before verification fails, though I still need to check how the rest of the class decrements or shows it. I'm renaming the field to remainCount. I'm keeping the "GESTURE_COUNT" key as it is, because changing the key would orphan values already saved on users' devices. The default for an unset key comes from getInt and stays as it is.

Every read and write of the field inside this class has to move to the new name. The rest of this cleanup goes the same way elsewhere. Numbered variants such as getString2/getString3, getInt2/getInt3, getBoolean3 and getPackageInfo2 become the plain overloads, and a few listeners and callbacks get clearer names. A test should show that verification still reads the same GESTURE_COUNT value and counts down remaining attempts exactly as before.